The row-striping code in SalesItems sets the white background of odd rows with a raw hex literal, while the even-row colour sits right beside it in a different style. I want this to read clearly and consistently, as part of a general tidy-up of small readability issues across the activities.

In SalesItems, two places stripe list rows: one sets the background on `view`, the other on `convertView` inside the adapter. Both check `position % 2 != 0` and give odd positions the literal 0xFFFFFFFF. Even positions get `Color.parseColor("#f1ffff")`. The literal is opaque white, but a reader has to decode it. I will use the named constant `Color.WHITE`. It is the same ARGB value, so the rendered colour does not change. `Color` is already used next to it, so its import is presumably in place.

I am leaving the even-row `parseColor` call alone, because there is no named constant for that shade. Hoisting it into a field would be a separate change. The alternating condition and the colours it gives stay the same, so the only thing worth checking is that odd rows still render white and even rows #f1ffff. This goes along with similar small cleanups elsewhere, such as generic `Map.Entry` usage and inlining a temporary `Intent`.